In MenuScreen2 the field and method names do not match what they hold. The main menu (New game, Gallery, Help, About, Settings, Exit) is stored and driven under "level" names, while the two-item settings screen with the sound toggle uses "menu" names. Reading or changing the screen is confusing, and the test helpers that look fields up by name repeat the confusion. I want the names to say what each group is: the main menu as the menu, the settings screen as settings. Behaviour must not change: same items, same cursor wrapping, same key handling.

Right now the main list of the title menu lives in levelButtons, levelCount, firstLevel, lastLevel, selectedLevel, levelCursor, levelTyping and levelCharIndex. It is moved by selectPreviousLevel and selectNextLevel and acted on by activateLevel. Its texts come from MenuStrings.menuItems, expertMenuItems or continueMenuItems, and there are 6 or 7 entries depending on saveData.mode and saveData.level. The second group, menuButtons and its matching fields, is really the settings screen. It has menuCount = 2, takes its texts from MenuStrings.settingsItems, and its activateMenu toggles sound on case 0. The soundOffIcon and soundOnIcon are placed beside menuButtons[0]. Nothing here is about levels, so the names mislead whoever reads the code.

I'll shift the names one step. The level group becomes the menu group, and the old menu group becomes a settings group: settingsButtons, settingsCount, firstSetting, lastSetting, selectedSetting, settingsCursor, settingsTyping and settingsCharIndex, moved by selectPreviousSetting and selectNextSetting and acted on by activateSetting. Because the target name "menu" is already in use, I have to treat this as a swap and not a blind find-and-replace. Otherwise the two groups collide. Adding comments and keeping the names would be less work, but the key handler, the typing animation in states 7 and 13, the render cases and the music-restart path all refer to these fields. A comment in one place would not help much at each of those sites.

Every use has to move in step. That covers the key dispatch for the main menu and the settings screen, the typing update in states 7 and 13, and the code that rebuilds the six main entries after the sound change. It also covers the render branches, the constructor reset, the load routine, the cleanup in onFinish, and the switch on the selected entry before leaving the screen. In activateLevel there is also a lone GameMidlet.engine() call whose result is thrown away. It is probably a plain getter, so I'll drop it while renaming, but I want to confirm engine() has no side effect first.

Some orders shift slightly as the declarations and blocks move around. Loading still makes one tick per main entry, one per settings entry, and one each for the two icons and the two cursors. The count therefore still matches the setProgressMax values of 46 and 47. Initial selection still sets the main list first and the settings list second, both starting from -1. In onFinish the main-menu objects are still released before the settings objects. The icons still use the settings buttons' first entry for position. None of this should change what the player sees.

The riskiest part is outside this class. The Phone test helper reads "selectedLevel" and "levelButtons" by reflection, and MenuTest asserts on "selectedLevel". The compiler won't catch string field names, so those lookups must switch to "selectedMenu" and "menuButtons" in the same change. Otherwise the tests fail at run time with a missing field instead of at compile time. I should also search the rest of the project for other string-based lookups of the old names.

The existing MenuTest already fixes the behaviour I care about under the old names. The items read "Новая игра|Галерея|Помощь|Об игре|Настройки|Выход|". The cursor starts at 0, wraps to 5 on UP, returns to 0 on key 56, reaches 2 after two DOWNs, and goes back to 1 on key 50. If that passes with selectedMenu and menuButtons, the rename has kept the main menu intact. A similar check on selectedSetting wrapping between its two entries would cover the settings side.